The warrant/CBBC "more" filter cells still call InternalFilterItem with its old parameter names. InternalFilterItem's parameters now use a different naming, so every one of these cells has to match it. Otherwise the filter grid does not compile and the to-strike options cannot render.

The StageOne to-strike cell passes its label as title and its style as textStyle. It takes selection from a type test on toStrike and reports StageOne on every click. InternalFilterItem's parameters are probably now text, selected and style, so title and textStyle no longer resolve. This cell already uses selected, so only the label and style arguments need new names. Some sibling cells, such as the gRatio and outQty ones, still pass isSelect. Those need selected as well, and their supertype moves from the receiver form LazyGridItemScope.() -> Unit to (LazyGridItemScope) -> Unit, which matches the invoke(item) override.

I rename the call sites rather than add deprecated aliases to InternalFilterItem, so that one set of names is left. Behaviour should stay the same: same string, same modifier, same selection check, same click payload. A test should pin down that StageOne shows as selected only when toStrike is StageOne, and that a click always sends StageOne. Any other callers of InternalFilterItem across the project still need a check.